The contact-history popup screen no longer builds against the updated shared list base classes, date helpers and page request bean. It needs to be brought back in line so it compiles and keeps its current behaviour: the same customer, type and date-range filters sent for each page, and the same adapter and click handling.

Right now ContactHistoryPopupActivity overrides a function, getGetAdapter(), to hand the base popup activity its ContactHistoryAdapter. The base list classes now declare the adapter as an overridable property named getAdapter, so the override has to become a val with a getter. The other list screens, such as MessageFragment, WorkOrderListFragment and the search activities, move the same way, and I'll match their form. The getter builds a new ContactHistoryAdapter on every read, just as the function did. I still need to check that the base class reads it only once and caches it in mAdapter, because otherwise clicks and data could end up on different instances.

The date-range code calls getSpecifiedDayBefore and getSpecifiedDayBeforeMonth with a named length argument. Those helpers now name that parameter beforeCount, so the named arguments must follow. Kind 1 still goes back 7 days, kind 2 one month and kind 3 three months, and any other kind leaves the start null while the end is still set. PageReqBean's constructor parameters are now customer_id, kind, start and end. I'll keep named arguments rather than switch to positional ones, because the bean has several optional fields and positional order would be fragile. A test should check that the built request carries customerId, currentType?.kind and both dates in the right fields, and that each kind maps to the expected start date.